The parcel-writing helper is being renamed from ParcelHelper to ParcelUtil across the binder and proxy code, and BinderProxy3.sendEvent still calls the old name. Point it at the renamed helper so the codebase uses one consistent name and still compiles.

Right now BinderProxy3.sendEvent gets a parcel from obtainParcelByVersion. It writes first, then second, then the bundle through ParcelHelper.writeBundle, then number, and sends it with transactVoidChecked using code 2. The helper's reads and writes are moving to the ParcelUtil name. That includes writeBinder in KeyPrefix and readParcelable and checkNoDataAvail in AbstractStubBinder, so this call has to follow. I swap only the class name on the bundle write. The comment says the remote side fixes the write order, so I keep first, second, bundle, number exactly as they are and change neither the transaction code nor the parcel source.

I am also dropping the @Override annotation on sendEvent, as is being done in IdentityTransform, AppDefinedIdentifier and AirshipId. The class still implements RemoteInterface, so that has no effect on runtime behaviour. I still need to search for any leftover ParcelHelper references in files I haven't touched. A test should check that the written parcel matches the earlier byte layout: both strings, then the bundle, then the long, in that order.